The stage theme code no longer matches its own API, so the project does not build. Some callers treat the palette's light/dark check as a function and others as a property, and the glow helper and other theme members are called with names they no longer have. I want every caller brought in line with the current stage theme API so the app compiles again. Lighting, glass and wash output should look exactly as before.

Right now this file asks the palette `isLight()` as a function in three places: `stageBackground`, `stageGlass` and `backdropLeftWash`. Elsewhere `BrandLockup` and `AudioBtn` already read `LocalStagePalette.current.isLight` as a property, so usage is split. That is probably because `StagePalette` now exposes it as a property. In the same way, the `light` helper calls `drawEllipticalGlow` with `stops`, `fractions`, `rx` and `ry`, and that helper now seems to take `colors`, `positions`, `radiusX` and `radiusY`. Neighbouring files show the same kind of rename: `StageColors.Text`, `Muted` and `Ink`, `StagePalette.Dark`, `StageRadii.Pill`, and the `contentAlignment` and `background` parameters on `StageSurface`. I'll switch this file to the property form and the new named arguments rather than adding a function shim back onto the palette. A shim would only leave two spellings for one thing.

One subtle point is in `stageBackground`, where a local Boolean named `light` shadows the private `light(...)` draw function. The existing comment says calls with arguments still resolve to the function. That stays true once the Boolean comes from the property, so the comment and the call sites stay as they are. Values must not move: the glow still gets alpha at position 0 and zero alpha at `end`, and the light-palette wash stops stay as they are. I also need to check the remaining callers of `isLight()` and the old glow parameter names across the project. A build, plus a screenshot or draw check comparing light and dark stages, should confirm nothing moved.